Reminder keys in a day's text are missed. A key at the very start of the file stops the scan if another key comes later after a line break, and a key inside a line hides valid keys that follow it. Every key at the start of the text or right after a line break should be found.

The loop currently finds the first occurrence of strReper anywhere in strTextFromFileDay. It then requires that the first occurrence of "\n" + strReper sit exactly one character before it. That check breaks in two cases. If the key is at index 0, it passes only when no "\n" + strReper exists anywhere, so a file that starts with a key and has more keys stops at once. If the first occurrence is in the middle of a line, the loop ends, even when properly placed keys come later. The real rule is "start of text or after a newline".

I can express that by searching for "\n" + strReper in "\n" + strTextFromFileDay. Because of the one-character prefix, the index returned is the position of the key in the unprefixed string: 0 for a key at the start, otherwise the key's own position. So firstIndex still works with the existing substring calls, and strNote keeps the text before the key, including its trailing newline. Tests should pin down a key at position 0 followed by more keys, a mid-line occurrence before a valid one, and text with no key at all.